The overrides of createCredentials and createDescriptor in the communication managers all name their string parameter differently: method, methodName, type, or decoratedWsAndMethod. That makes the code harder to read and misleading. I want one consistent name that says what the value is: the web-service call being built.

In PlaylistAppendCommManager, both overrides take a String called method and pass it straight to super.createCredentials and super.createDescriptor. After that they add session_id, the playlist id and the JSON array. The parameter is never inspected. It only flows up to CommunicationManager. Across the other managers the same value is called method, methodName, type or decoratedWsAndMethod. The name "type" is especially confusing in the event managers, where an event type is a separate concept. The value is the web-service call string, so I am renaming it to wsCall everywhere.

This is a rename only. Java overrides match on signature, not parameter names, so behaviour and the calls to super stay the same. I rename every subclass together, and probably the base declarations in CommunicationManager too, so the naming lines up. No new test is needed. The existing request-building tests should still produce the same credentials and descriptors.